The Sigmob adapter test checks that a splash ad loaded before Sigmob is started fails with error 40001. It breaks when another test has already started the shared Sigmob instance in the same run. It should pass in any test order.

`sigmobLoadsOnlyAfterInitAndShowsEachTypeOnce` assumes `WindAds.sharedAds()` is fresh when it builds a `SigmobSplashAd` and expects only "onAdError 40001". `sharedAds()` is a process-wide singleton. The new `ZjAdApiTest` runs `ZjSdk.init` for "app-1", which starts every platform, Sigmob included, and probably leaves it started afterwards. If that test runs first, the splash load no longer fails and the assertion depends on test order.

I could clear the singleton's field by reflection, as `ZjAdApiTest` does for `AdConfigManager.instance`. I would rather not tie the test to the SDK's private fields. Instead, I call `startWithOptions(app, new WindAdOptions("", "", false))` at the start of the test, with an empty app id and key, which probably puts the shared instance back into its not-started state. What the third argument controls is unclear to me. I still need to confirm that empty ids really count as not started. The test itself stays the check: the first event must still be exactly "onAdError 40001", whatever ran before it.